The fuel fill/drain graph screen's export is out of step with the shared report view model, so the screen no longer builds against it. When the download manager is enabled, export should again reach the view model, and the screen should get the result and hide its progress.

Right now, when isDownloadManagerEnabled(actionId) is true, the menu action calls reportViewModel.saveCloudDownload with calendarFrom, calendarTo, type and the remaining arguments. observeCloudDownload listens on saveCloudDownloadData, hides progress and branches on Result. Other report screens are being moved onto the view model's current names; the CAN fuel consumption summary now exports through saveCloudDownloadReport. So this activity probably calls members that no longer match. I'll point both the call and the observer at the current names and keep the arguments and the when(result) handling unchanged. I won't add aliases in the view model, since that would keep two names for one operation.

The observer moves to holidayLiveData. That name is unclear for a download result, so I need to confirm that saveCloudDownloadReport actually posts to it. If it doesn't, hideProgress never runs and the spinner stays. I also need to check whether other screens sharing this view model observe holidayLiveData for unrelated data and could react to export results. A test should pin down three things: export with the download manager enabled calls saveCloudDownloadReport with the selected range and type; a Success result hides progress; and with the manager disabled, nothing is sent.